The community and shop activities still log through the old logging.AppLogger singleton, but the project's logging now lives at app.log.Logger. Every activity should go through the current logger so all log output shares one facility, and the old class can eventually be retired.

ActivityMagazine imports logging.AppLogger and calls AppLogger.getInstance().logError in two places. One is the onLoadError callback, which logs "onPageTypeBadResponse" before falling back through ActivityLauncher.openHomeOrQna. The other logs the dfp response after pageTag gains its "_" + isFirstLoad suffix. ActivityYourQuery, CommunityQuestionDetailActivity and CartActivity follow the same pattern, with CartActivity also calling logDebug. I want every call site to use app.log.Logger. I will swap the import and the class name only and keep the getInstance(), logError and logDebug shape. That way, tags, messages and control flow stay exactly as they are, including the CommunityMagazine_false tag.

A thin adapter that keeps the old class name would also work, but it would leave two names for one logger. What I still need to check is that app.log.Logger really offers getInstance(), logError(String, String) and logDebug with the same semantics. I also need to find the remaining files that still import logging.AppLogger. There is no behaviour to test beyond a compile plus a quick check that log lines still appear with the same tags.